The update check re-fetches an album's page and overwrites every existing photo row. As a result, photos the user already had get marked as coming from a notification. A re-fetched page should leave rows that already exist untouched and add only the photos that are new. The tests need to express this "only new photos" behaviour.

Today PhotoDao inserts with INSERT OR REPLACE, so a page fetched again by UpdateDataService rewrites each row with from_notif set. The tests reflect this: after the service runs they expect all three nature photos to be true. Switching the DAO to INSERT OR IGNORE keeps existing rows, which means a repeated page changes nothing unless it brings new photos. The tests then need some way to produce a photo that is "new". The test helper class Screens can only read stored photos through repository(), and the repository probably exposes no delete. So I am adding a test-only helper, forget(photoId), that deletes the row through AppDatabase's writable open helper. I run it on Schedulers.io() and block until it finishes, because Room rejects main-thread access.

With "nature1-03" forgotten before the update runs, the service test should expect false, false, true. The fragment test should do the same, but it must make sure only the update check refetches the page. It therefore lowers AppState.initPhotoCount to 2 and starts HomeActivity directly. Since AppState is static, AppTestCase now resets it before each test.